The property setters in UserInfoHash cast the result of this.properties.get(key) to UserProperty, even though the map already returns that type. These casts are noise, and the same pattern shows up in several other classes. The code should read cleanly without the redundant casts, and nothing about storing values or sending change notifications should change.

setLongProperty, setDoubleProperty and the String branch of the generic setter each fetch the previous value with an explicit (UserProperty) cast on this.properties.get(key). The map is probably declared with UserProperty as its value type, so the cast adds nothing. I should confirm that declaration before dropping the casts. If the map turns out to be raw, the cast is still needed and the better fix is to type the map. The logic around the casts stays the same. Each setter stores a new UserProperty and calls notifyChanged only when prev is null or the isSameLong, isSameDouble or isSameString check fails, so setting the same value again stays a silent no-op.

The same cleanup fits elsewhere: the CompletableJob cast in AdCoroutineScopeProvider, the Typeface casts in the two-days paint providers, where the unused Typeface import also goes, and the String[] cast in TwoWeeksActivity. That last one needs care, because CollectionsKt.map returns a List, not an array. So I need to check which putExtra overload then applies and what the receiver reads back. Tests should pin down that changing a value notifies once and that repeating the same value does not notify.